Helpers and lambdas still name the mutable-state type and the remember/updater helper by unclear identifiers, `b2.c1_2` and `b2.c_2`. I want them to use the readable names already used across the project, so the code reads consistently and stays easy to trace.

Today `applyFlagsAndCheck` types its `state` parameter as `b2.c1_2`. It passes `flag` to `composer.q`, starts a replace group and returns `composer.changed(state)`. `composeRemember` calls `b2.c_2.y(updaterTarget, modifier, init)`, then starts a replace group and returns the remembered value. Elsewhere, other places are being switched to `androidx.compose.runtime.MutableState` for the state casts and to `app.coroutine.tasks.c_2` for the helper calls `y`, `r` and `z`. This file then has to match. Otherwise the parameter type will not line up with callers that now cast to `MutableState`, and the helper would be reached through two different names.

The fix is a rename only, with no change in behaviour. The state parameter becomes `MutableState`, and the updater call goes through `app.coroutine.tasks.c_2.y` with the same arguments and order. Other `b2` references, such as `b2.a2_2`, still appear elsewhere, so I leave those for now and do not sweep the whole package. I still need to check that every caller of `applyFlagsAndCheck` passes a `MutableState`. A compile of the module is the main check, plus one test that `applyFlagsAndCheck` still reports `changed` correctly for a state object.